The post-processing code in the relief wallpaper refers to library pixmap and vector types, and to their methods, through short opaque names: single-letter classes, fields like d and e, and calls such as p(), n() and a(). Because one a() variously means dispose, set blending or draw, the mask and compositing steps in EffectChain are hard to read and review. I want these spots to use the library's descriptive type, field and method names so the intent is plain. This is a readability cleanup only: rendering output, sizes, blending and resource lifetimes must stay exactly as they are.

Right now EffectChain sizes its canvas framebuffer from a j built from natW and natH and reads its d and e fields as width and height. Pixel formats appear as m.c_2.RGBA8888. createMask and the compositing method work on instances of c.b.a.e.m, sometimes through the import m and sometimes fully qualified. The compositing step loads mergeHQ, builds framebufferProper at w2 and h2 scaled by ReliefConfig.embossDepth, sets blending with a(blend), picking None when effectType is 4 and SourceOver otherwise, stretches mergeHQ across it with a nine-argument a(...), centres the mask with a seven-argument a(...), and finally calls a() on everything to release it. The same name a() carries three meanings, and p() and n() stand for width and height, so every line has to be decoded before it can be checked.

Nothing is broken. The need is legibility. The cleanest fix is to refer to the library's own names: Pixmap with its Format and Blending enums, Vector2 with x and y, and getWidth, getHeight, getPixels, setBlending, drawPixmap and dispose. I could add local helpers or comments that explain each short call, but that leaves two vocabularies side by side and does nothing for the other passes. Using the proper types directly lets the existing comments, for example the centring example of a 600 x 1000 mask landing at (450, 250), line up with the code they describe.

I am keeping the scope tight. The framebuffer class c_2, the texture p, the shader o and their a(), i() and end() calls stay as they are. Renaming them would widen the change and touch code paths I am not reworking now. This means depthLQ.a(), noiseTexture.a() and canvas.a() still mean dispose on those other types. That is inconsistent, but it is the honest boundary of this pass.

The important risk is choosing the wrong overload. The nine-argument draw call that stretches mergeHQ over the full target has to become the stretching drawPixmap, with source rectangle 0, 0, width, height and destination 0, 0, target width, target height. The mask draw has to become the seven-argument form, with destination x and y followed by source x, y, width and height, so it stays unscaled and centred. p() maps to getWidth and n() to getHeight, never the other way round, because the stretch and the centring in the compositing step depend on which is the width and which the height. Blending must still be set once, before both draws. The texture for framebufferProperT must still be created before framebufferProper is disposed. The pixel copy in createMask must still target the new pixmap's buffer with the same length.

The same renames are needed in PostProcessor, BlurPass and NormalMapPass, wherever the RGBA8888 format is passed to c_2 and where a Vector2 feeds tex_multiplier. NormalMapPass's compile-failure exception becomes GdxRuntimeException. EffectManager switches to Vector3, Ray, BoundingBox and Intersector. In EffectManager, the boolean ray-box test becomes intersectRayBounds with a null intersection, so I should check that this has the same meaning as the old two-argument call. Other call sites in the project probably need a look for leftover m or j imports.

A test should check that compositing produces a pixmap of w2 × embossDepth by h2 × embossDepth. It should check that the mask sits at the centred offset given in the comment, and that effectType 4 yields no blending while other values use SourceOver. Ideally it should also confirm that the composed output is pixel-identical to what the current code produces for the same inputs.